LocalizedViewMembersInjector is typed against HeroWeblinkViewModel, but the hero web-link item's view model is WebLink1VM in com.renvolia.templateapp.viewmodel.adapter.home.hero.weblink1. As a result, the localized strings cannot be field-injected into that view model through this injector. It should target WebLink1VM, matching the other strings injectors that are moving to their concrete view model classes, so the hero web link shows localized text.

Today LocalizedViewMembersInjector implements MembersInjector<HeroWeblinkViewModel>. Its create method returns a MembersInjector of that type, and injectMembers and static injectStrings take that type. injectMembers reads stringsProvider.get() on every call and passes the result to injectStrings. injectStrings writes instance.strings directly, so a null value is stored as is. The behaviour is fine, but the type is wrong for the view model that actually needs the strings, which is WebLink1VM. The other injectors in this batch are getting the same retargeting: Video1VM, ContentBeltSocialItemVM, OnDemandToolbarViewVM and ContentBeltSocialProfilesVM, plus EpisodeCatchupItemViewModel for the style-and-strings injector.

I'll keep the class and its logic as they are and only change the generic parameter and the three method signatures to WebLink1VM, with an import for it. I won't add an adapter or a subclass relationship. The factory that reuses injectStrings has to change to the same type. Any component or caller still passing HeroWeblinkViewModel needs a look. WebLink1VM must expose a strings field that this package can write; that probably needs checking. A test should check two things: that injectMembers on a WebLink1VM sets strings from the provider, and that a second call overwrites the field with a fresh get().